The cart's delivery step is written against JSON classes with unclear names (a_2, c_2 from org.b.a) instead of the json-simple types that the rest of the app is moving to. The code is hard to read, and it can't be checked against the parser that produces the data. The delivery screen should keep working as it does now: load the delivery types into the spinner, show the selected type's description, and pass the chosen type on to the user-data step. It should do this using the standard JSON array and object types, and it should hand its data over through the next screen's actual setter.

Right now the activity stores the server's list as an a_2 and casts each element to c_2. It reads "name" to fill the spinner labels and "description" for the info text when an item is selected. On continue, it reads "type" for the selected position and adds a delivery_type pair to the data list. The data then goes to CartUserDataActivity through a static setter before startActivity. The logic itself is fine. The problem is that it depends on types whose names say nothing. Other screens, such as ProductsActivity, ProductPageActivity and the adapters, are being moved to org.json.simple together, so this file has to follow. Otherwise the casts will fail as soon as the loader hands back json-simple objects.

I'm swapping a_2 for JSONArray and c_2 for JSONObject one for one, and changing only the imports, the field, the casts and the setter call. json-simple's JSONArray is a List, so both the indexed get(position) and the for-each in showDeliveryTypes still work. JSONObject is a Map, so get("name"), get("type") and get("description") keep the same form. I considered wrapping the parsing in a helper that returns plain strings. I'm leaving that out: this change should stay a type swap with no change in control flow, so that behaviour is easy to compare across all the screens.

The handover to the next screen has to match what CartUserDataActivity really exposes. The static setter there is probably named setParams rather than setDeliveryData, so I'm renaming the call, and I still need to confirm that its parameter takes this List<NameValuePair>. The ordering comment still matters: the data must be set before startActivity, because the next screen reads it from static state and not from the intent.

For edge cases, a null result still leaves deliveryTypes unset and gives an empty spinner. The existing notes remain true: a missing "delivery_types" key, or an element without "name", throws. A skipped null element would also shift the spinner positions against deliveryTypes. This change doesn't touch any of that, so I'm leaving the comments accurate rather than altering the flow. I also need to confirm that whatever feeds showDeliveryTypes, probably the MyTaskGet path, now returns org.json.simple objects. If it returns anything else, each of these casts fails at runtime.

A test should feed a json-simple JSONObject whose "delivery_types" holds objects with name, type and description. It should then check three things: the spinner labels follow the array order, selecting an index shows that element's description, and continuing passes delivery_type with the selected element's type to the user-data screen. A null result should give an empty spinner without crashing.